The CAS processor thread passes the bare number 402653901 as the message code for its audit messages and for the invalid-message-type error. Nobody reading the code can tell which message catalogue entry that is. The code should refer to the message by a readable name instead, in line with the other components.

The thread uses the literal 402653901 in two places. One is the informational "Received stop signal." message logged when an IOException arrives after stop is set. The other is the BaseException raised in the else-if branch when msgType is not CAS_MSG_TYPE. In the sibling classes the same number is being replaced by Codes.ES_INFO_GENERAL_AUDIT_INFO. So I will import com.ibm.es.oss.message.Codes and use that constant in both spots. I could instead define a local constant in the class or in IComponentCasProcessorConstants, but that would scatter copies of the catalogue again. The shared Codes class keeps one definition.

Behaviour has to stay identical. The constant must resolve to exactly 402653901, and it should probably be a compile-time int so that the Message and BaseException constructor overloads resolve as before. I still need to confirm that in Codes. The functionId values, ES_FILE, and the message arguments stay unchanged. A test should check that the stop path and the invalid-type path still log and throw with code 402653901.